The storage folder name "ssca" is typed out by hand in several places, both in CAUtils and in AndroidUtils. That makes it easy for the paths to drift apart. Those spots should all take the name from one shared definition. The awkward empty-if sign-result checks and the inverted cert-chain loops should also read plainly, with no change in behavior.

Right now CAUtils builds the cert directory with StringBuilder chains that append getFilesDir(), "/", "ssca". It does this in getDir() and again in the mkDir call before writing cert.zip. AndroidUtils.getIdentityDir repeats the same "ssca" literal. I'll take the segment from CommonConstant.OPT_PATH. The StringBuilder chains become plain concatenation, and the output still needs to be byte-for-byte what it was. Before this lands I need to look at CommonConstant and confirm OPT_PATH really is "ssca". Otherwise existing unzipped certs stop being found. The trailing slash stays on getDir() and stays off the mkDir argument, as it is now. AndroidUtils needs the import.

While I'm here I'll fix the empty `if (result == null || "".equals(result)) {} else` in CAUtils and CAUtilz by writing the positive condition with &&. I'll also clean up the BaseSoft loops: break on a subject/issuer match, and otherwise set certindex on the last j. A test should check getDir() and getIdentityDir strings against the old values. It should also check that an empty or null sign result leaves retCode unchanged.